The codebase checks strings for null-or-empty through more than one helper class. Some files call StringUtils, others StringUtil. This file, CodeSearchActivity, uses StringUtils for its scan, search and input checks. Having two near-identical helpers means readers must check which one a file uses. It also risks the two behaving differently if one is edited later. All string null/empty checks across the app should go through a single shared helper, with no change in behaviour.

CodeSearchActivity imports StringUtils and calls isNullOrEmpty in three places. The first guards the scanned qrCode before it is put into keywordEt. The second guards the keyword before searchProduct queries it. The third guards the text of an InputEvent of type 0 before setting the text. Elsewhere the same check comes from StringUtil, for example in AclasScale, KitchenPrinterActivity and BuyPassProductActivity. I am consolidating every caller onto StringUtil2. That also covers isNotNullOrEmpty in PopMarkNoCommitActivity. In BuyPassProductActivity, NumberUtil.generateUid moves to NumberUtil2 the same way. I am not keeping either old name as the survivor, so the whole migration is a mechanical rename of call sites.

In this file the work is the import plus the three call sites. The surrounding logic stays as it is: the watcher-driven delayed search, the ump 19-character barcode trimming and the caret placement. The one real risk is semantics. If StringUtil2.isNullOrEmpty treated whitespace-only strings differently from StringUtils, a blank scan or keyword would start triggering, or stop triggering, a search. I still need to confirm all three helpers agree on null, "" and whitespace. A small test should pin those three inputs for isNullOrEmpty and isNotNullOrEmpty. After that, every remaining reference to the old classes needs to be found and fixed so the build stays clean.